The subway map screen sometimes opens with the map badly fitted and the pinch zoom acting strangely, because the zoom setup does not follow the image once it has loaded. The map should fit correctly and zoom up to 5x every time, whether it comes from cache or the network.

Right now SubwayActivity starts the Picasso load into ivSubway and then builds the PhotoViewAttacher, sets a max scale of 5.0f and calls update() straight away. Picasso loads asynchronously, so when the image is not in memory that update() runs against an empty or placeholder drawable. Nothing recomputes the zoom matrix when the real map arrives, so the fit and zoom limits are probably based on the wrong bounds.

I will create and configure the attacher before starting the load. Then I will move update() into Picasso's onSuccess callback, so the matrix is recomputed once the real drawable is set. A cache hit can answer at once, which is why the attacher has to exist before into() is called. onError stays empty. CoverActivity has the same issue with its own update() call, so I am moving that into its success callback as well. A useful test opens the screen with a cold cache and again with a warm one, and checks in both cases that the map fits and zooms to 5x.